The lazy-list content classes such as LazyColumnContent are typed against the unclear D2.c_2 interface, with an entry point named h. Callers that pass ordinary Kotlin lambdas, or that expect standard function types, cannot use them directly. These classes and their callback fields should be typed with the standard Kotlin function interfaces, so they are easier to read and work with Kotlin-facing code.

Right now LazyColumnContent implements D2.c_2 and overrides h(Object), switching on mode to decide how to populate the v.g lazy list scope. Its contentLambda field and the matching constructor parameter are also typed D2.c_2. That interface is a one-argument function whose name tells a reader nothing. I'm moving the class to kotlin.jvm.functions.Function1<Object, Object>, renaming h to invoke, and retyping contentLambda and the constructor parameter to Function1. The body of the switch stays as it is. I'm not adding an adapter around D2.c_2: that would keep the unclear type in circulation and double the indirection.

This can't be done in one file. Sibling classes such as GroupListContent, FeedLazyContent, SlateListContent2, GameListItem and PropDetailContent get the same treatment for their arities, using Function0, Function1, Function2 and Function4. Any caller that builds LazyColumnContent or invokes .h on it needs updating, and every value passed as content has to be a Function1 now. I still need to check all construction sites. A test should build the class for each mode, call invoke with a v.g scope, and confirm it returns Unit with the same items emitted as before. It should also confirm that a mismatched subHeader type still throws ClassCastException.